Each time the live room settings screen returns to the foreground, another destination-changed listener is attached to the navigation controller and none is ever detached. After repeated background/foreground cycles, several listeners run the same menu-visibility logic on every navigation. The screen should keep exactly one such listener while it is started, releasing it when it stops.

Right now onStart calls mNavController.addOnDestinationChangedListener with a lambda. That lambda toggles menu visibility for the three listed destinations (LiveRoomSettingOptFragment, LiveRoomSettingDetailFragment and the third), treats a null currentIsOwner as not owner, and leaves other destinations alone. Nothing ever removes it, so each stop/start pair stacks one more copy on the controller. Each copy also holds a reference to the activity. Because the lambda is anonymous there is no handle to pass to removeOnDestinationChangedListener later.

I'll build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a field. Then I add it in onStart, and in onStop I remove it and clear the field before calling super. I could register once in onCreate instead, but that changes when the menu updates relative to the lifecycle. Pairing onStart with onStop keeps the current timing, and its behaviour when navigation happens while stopped is probably fine. The nullable field lets onStop run safely even when nothing is registered. A test should cycle the activity through stop/start several times, then navigate, and check that the menu logic runs exactly once.